Menu and toolbar enable checks in EditActor crash with a null pointer when there is no current activity. Opening an editor screen or refreshing commands in that state should not crash. The affected commands should simply fall back to their normal enable logic.

Two checkEnable overrides start by calling mActivity.IsChartTextProperty() with no guard, so when mActivity is null the enable pass throws before it reaches super.checkEnable. Adding a null test in front of the call keeps the chart-text shortcut when an activity exists. When it does not, the method falls through to super.checkEnable and the checks after it. I don't want to return false early here, because the base check may still have a valid answer without the activity.

A third override already works through a local hCellActivity: it calls isMenuItemEnabled on its mHclViewLayout. Yet its IsCellSelected test still dereferences mActivity. Probably mActivity is null, or a different object, at that point. So I read IsCellSelected from hCellActivity too, which keeps both calls on the same object. A test should run these checkEnable paths with mActivity null and confirm they return a value and don't throw.